The student statistics screen shows stale data after the query changes. The trend chart's Y-axis top stays at the highest count ever seen, so a month with small numbers is drawn squashed under an old, much larger maximum. The two top-three ranking lists only update their row visibility when exactly three entries come back, so a longer list leaves rows in whatever state they were before. Category rows that drop out of a later response keep showing their previous values. Each refresh should reflect only the data just received.

Right now the field `maxY` is only ever raised while the chart points are built in `getLineData`. Nothing resets it, so `lAxis.setAxisMaximum(maxY + 5)` uses the largest count from any earlier request. The comment on the field even says it carries over across requests. If one request has a peak of 7 and a later one peaks at 2, the axis stays at 12 and the later line is flattened near the bottom. The fix is to set `maxY` to zero at the start of `getLineData`, before the loop that raises it. That makes the axis follow the current data. Resetting it in the refresh caller would also work, but doing it next to where it accumulates keeps the pairing obvious. I will update the field comment and the axis comment to match.

Both ranking blocks sort the list in descending order by count. They then branch on `list.size() == 3`, and the comment says only sizes 0 to 3 are handled. A response with four or more entries falls through every branch, so the rows keep their old visibility while the first three entries are still filled in. Changing the check to `>= 3` makes longer lists show all three rows, which is the natural reading of a top-three display. The smaller-size branches stay as they are. I need to apply this to both the department block and the rank block, because they share the same flaw.

For `refreshLevelName`, rows are made visible when a matching name arrives but are never hidden. A category missing from a later response keeps showing its old text. Hiding all five type rows before the loop, and letting the matches turn them back on, gives a clean state every time. The alternative is to track which names were seen and hide the rest afterwards. That adds bookkeeping for no gain, since the loop already sets the visible state per match. Names outside the five known ones are still ignored.

One edge case is an empty trend list. `maxY` then stays 0 and the axis top becomes 5, which is a sensible floor. Another is a ranking list of exactly three, which behaves the same as before. The text of hidden rows is not cleared, but hidden rows don't show it, so that is fine.

Tests should cover three cases. First, two successive builds with a large peak and then a small one, checking that the second axis maximum is the small peak plus 5. Second, a ranking list of four or more entries, checking that all three rows are visible and hold the top three counts in order. Third, a category response that drops one previously present name, checking that its row becomes hidden.